The test for an unauthorised server answer starts with no stored token. That is not the case it means to cover: a signed-in user whose token the server rejects. The test should set up a user holding a stale token, so the exit broadcast and the callback to the caller are checked under realistic conditions.

In LibHttpJobsTest, the test unauthorisedAnswerSendsTheExitBroadcastAndReachesTheCaller calls model.exectPost with id 5 against Contents.POST_USER_INFO. It then waits for recorder.done(5) and idles. Nothing in the test stores a token beforehand. So the request probably goes out with an empty or missing token, and the unauthorised path runs for a user who was never signed in. That may pass for the wrong reason. The library could treat a missing token differently from a rejected one. It could skip the exit broadcast, or clear nothing because there is nothing to clear.

The fix I want is to seed the precondition directly by calling SharedPreferencesUtils.setParam("token", "stale") before the post. I'll add a short comment saying this is a signed-in user whose token the server no longer knows. I prefer that over a login helper, because the test only needs the stored value. I still need to check that the key "token" is the same key the HTTP layer reads, and that test setup or teardown clears preferences so this value does not leak into other tests.